The room creation screen, along with other screens across the app, calls keyboard and activity helpers through an in-house copy of the utility library. That copy exposes single-letter method names such as `KeyboardUtils.g`, `KeyboardUtils.k` and `ActivityUtils.h`, and no one can tell what they do without digging in. We want these screens to use the standard utility library with its readable method names. Behaviour should stay the same: showing and hiding the keyboard, and checking that the activity is still alive.

Right now `RoomCreateFragment` imports `ActivityUtils` and `KeyboardUtils` from `com.welvavik.core.util.utilcode.util`. It hides the keyboard with `KeyboardUtils.g(mBinding.etRoomName)` and shows it on init with `KeyboardUtils.k(...)`. In the cover-upload success callback it returns early when `ActivityUtils.h(context)` is false. The names mean nothing. The same letter is used inconsistently between files, too: the liveness check is `h` here but `g` in other files, and `KeyboardUtils.f` takes an activity while `g` takes a view. Keeping the wrapper would leave every caller guessing, so I'm switching the imports to `com.blankj.utilcode.util` and using `hideSoftInput`, `showSoftInput` and `isActivityAlive`. I considered adding descriptive aliases inside the wrapper, but that keeps a second copy of the library alive for no gain.

The mapping is what matters most. Each old call has to go to the method with the same meaning. It also has to use the same overload, view versus activity, and `isActivityAlive` accepting a `Context` here needs checking. The same swap has to happen wherever the wrapper is imported, including a fully qualified `a_2.g` call in the share dialog. The blankj dependency has to be on the classpath. A test or manual check should pin down three things: the keyboard appears when the create screen opens, it hides when asked, and a late upload callback after the activity is gone still returns without touching state.